The incoming-call screen activity and a couple of related classes carry small code-quality problems. There are misspelled names ("Cordinates", "Rintone", "phoneState" in lower camel case), an unused import, temporary variables that are assigned and immediately returned, empty if-blocks and unused locals. The Android version checks also compare against a bare number. None of this changes what users see, but it makes the code harder to read and trips lint warnings. The code should read cleanly, with correct spelling and named version constants, while the app behaves exactly as it does today.

The Screen activity works, but it has accumulated noise. The coordinate helper is spelled GetCordinates. getCurrentRing stores the default URI in defaultRintoneUri, then builds a Ringtone into a local only to return it. unlockScreen pulls getWindow() into a Window local used once, and that is the only reason the Window import exists. cancelNotification copies Context.NOTIFICATION_SERVICE into a one-use string ns. The two GenerateNotify guards test Build.VERSION.SDK_INT against the literal 16.

Nothing here is a functional bug I'm setting out to fix. The aim is to make intent obvious and keep the IDE quiet. I replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN because it is the same value and says which release the notification code depends on. I could instead fold the check into GenerateNotify itself. That would move the guard's location and mix a structural change into a pure rename pass, so I keep both call sites as they are and change only the constant. I inline the temporaries rather than keep them with better names, because each is used once and adds nothing.

Some odd behaviour stays untouched on purpose. GetCoordinates still returns x and y as they are when called, and its doc comment already says the layout listener only updates them later. The NOTIFICATION_SERVICE null check in cancelNotification also stays. Changing either would alter behaviour, and this pass is meant to be behaviour-neutral. Those belong in separate, deliberate work. The unlockScreen flags are passed unchanged, so wake and keyguard handling stay the same.

Renaming GetCordinates to GetCoordinates means every caller inside Screen needs updating. I still need to look for all the uses before building. The same cleanup applies to the neighbouring classes. In dataAdapter, onClick has an unused Object cast and an unused id, and getItem already returns a Contact, so the cast can go. convertToBitmap has the same assign-then-return pattern. In GrantPermission, the constructor wraps checkAndRequestPermissions in an if with an empty body, so a plain call does the same thing. permissionphoneState becomes permissionPhoneState.

Since the app should behave identically, testing is mostly about proving that. The project has to compile with no references to the old names. The missed-call and rejected-call paths should still produce the notification on devices at API 16 and above, and not below. getCurrentRing should return the same default ringtone as before. The lock-screen wake-up should still show the activity over the keyguard. A quick pass through the contact list click and the permission prompt on an M or later device confirms the other classes behave as before.